Running `opatch lspatches <combo> -verify` against a CRS home that has database homes registered in it fails when the sub-patches are installed only in a database home. Verification should check each database home's own inventory and succeed when the patches are there.

Today, in the LsPatchesSession verify path, the inventory is loaded only when `readServices.isInventoryLoaded()` is false. Once any inventory is in memory, it is reused no matter which home it belongs to. For a CRS home, the verification is probably run again for each database home found through srvctl. The first load is the CRS home's inventory, so every later check against a database home reads the wrong oneOffs and copy actions. A sub-patch installed only in a database home then looks missing.

The fix is to also reload when `readServices.getOracleHomePath()` differs from `oracleHomePath`. I am keeping the existing locking as it is: the lock is taken only if no one holds it and is released in finally, so a caller's lock is still never released here. I should check that `getOracleHomePath()` is non-null whenever an inventory is loaded, and that both paths are in the same form so equals compares like with like. A test should build a CRS home with a second database home, apply the sub-patch only to that home, and expect `lspatches -verify` on the combo to exit 0.